The constraint-layout widget classes use single-letter members that say nothing. Guideline's solver hooks are named a and b, and the parent's per-axis dimension behaviours live in an array called y. Maintainers cannot tell what these do, and callers such as the container and solver are hard to follow. Give them names that describe their role, with behaviour left exactly as it is today.

Guideline overrides a(LinearSystem) to add its equations and b(LinearSystem) to read results back. Inside the first one it checks whether the parent wraps content along the guide's axis by indexing mParent.y, with index 0 for horizontal and 1 for vertical. The names follow the base class. So renaming only in Guideline would break the overrides, because a and b would then be unrelated new methods. The rename has to happen in ConstraintWidget and in every subclass and caller together: addToSolver, updateFromSolver, mListDimensionBehaviors, mChildren, and the dimension-behaviour setters that are also called a and b. The container's applyConstraints and ConstraintSolver's applyMatchParent and solveSystem index the same array and the child list, so they change in the same pass. Comments that mention the old names need updating too.

A wrapper or alias would keep the unclear names alive. A straight rename is cleaner. I must keep the axis indices and the WRAP_CONTENT comparisons exactly as they are. A test should confirm that a horizontal and a vertical guideline inside a wrap-content parent still lay out the same way. It should also confirm that the @Override annotations still compile, which proves the base methods were renamed too.